The preference accessors used for player statistics and reward tracking have names that say nothing about what they hold. Games won is read through a "game width" getter, games played through "Gp", sound through "So", and the claimed-reward flags for the win-streak achievements, the welcome achievement, the 4- and 6-player quests and the Mindicot quest and achievement go through names like quick play, reminder shown, shuffle, music, goal reached, hint shown, invited and paused. That makes the win, loss and achievement logic very hard to read and easy to break. The accessors should say what they mean, and gameplay and saved data must not change.

In the multiplayer playing activity, the end-of-game code raises games won with `setGameWidth(getGameWidth() + 1)` and games played with `setGp(getGp() + 1)`. The profile card is built from `getGp()` and `getGameWidth()`. The win and lose branches are full of checks such as `!isQuickPlay() && getDeckIndex() != 3`, `!isReminderShown() && getExperience() != 5` and `!isShuffleOn() && getFoldCount() != 10`. The quest and achievement checks are gated by `isMusicOn`, `isGoalReached`, `isTutorialShown`, `isHintShown`, `isInvited` and `isPaused`. Going by how they are used, and by how `AchievementList` treats them as the "completed" value of each goal, these flags really mean "this reward has been claimed". The names hide that.

The cause is only naming. Each accessor already reads and writes the right preference. Only the method name is wrong. So I rename the accessors in `GamePreferences`: `getGamesWon`/`setGamesWon`, `getGamesPlayed`/`setGamesPlayed`, `isSoundEnabled`/`setSoundEnabled`, `isVibrationEnabled`, and a set of `...RewardClaimed` and `...QuestClaimed` names. Then I update every caller. That means this activity, `PlayingOffline`, `AchievementList`, and probably more callers elsewhere.

The other option the code suggests is to rename the stored keys too, so that "gameWidth" becomes something like "gamesWon". I won't do that. The keys are what sits on users' devices. Changing them would quietly reset games won, games played, the sound setting and every claimed-reward flag to their defaults, unless I also wrote a migration. Keeping the strings "gameWidth", "gp", "sound", "goalReached", "hintShown", "invited" and the rest exactly as they are means stored values carry over untouched. Renaming only the Java methods is a compile-checked change. Any caller I miss fails to build instead of misbehaving.

The main risk is pairing a new name with the wrong flag. The three win-streak gates all look alike, and quest and achievement pairs like Mindicot have two flags each. I have to map each old name to its new one exactly. `isQuickPlay` becomes three-row, `isReminderShown` five-row, `isShuffleOn` ten-row, `isMusicOn` welcome, `isGoalReached` the 4-player quest, `isTutorialShown` the 4-player achievement, `isHintShown` the 6-player quest, `isInvited` the Mindicot quest and `isPaused` the Mindicot achievement. The same mapping has to hold in both the win and lose branches, and in `AchievementList`, so that progress and completion stay consistent.

The streak counters still go through `getDeckIndex`, `getExperience` and `getFoldCount`, and the quest counters through `getBonus`, `getCheckpoint` and `getDiamonds`. Those names are just as misleading. Renaming them is a natural follow-up, but I'll keep this pass to the flags and headline stats so the mapping is easy to review. The `autoPlayCheckBox` being synced from the sound preference also looks odd and deserves its own look. It isn't part of a rename.

A test should pin down that the renamed accessors still use the original keys. A value stored under "gameWidth" or "gp" before the change must come back through the games-won and games-played getters. Each claimed flag set under its old key must be reported as claimed. The test should also check that a win increments games won for the local seat, that a finished hand increments games played, and that with a given claimed flag set, the matching streak counter is left alone and its achievement entry is not added again.